The message draft tests build their expected reply and forward subjects from the same prefix strings the code reads, so they would still pass if a prefix were empty or wrong. They should check the subject text a member actually sees: "RE: Hello" and "FW: Hello".

In EntityRulesTest, the expected reply subject is `replyPrefix + "Hello"`, where `replyPrefix` comes from `context.getString(ResourceIds.awsdk_message_draft_reply_prefix)`. The forward check reads `awsdk_message_draft_forward_prefix` the same way. The code under test probably resolves those same resources, so each assertion compares the implementation against itself. A blank prefix, a swapped reply and forward prefix, or a broken resource lookup would not be caught. The only thing checked is that some prefix is glued onto "Hello".

I'll have the first reply and the forward assert the literal strings "RE: Hello" and "FW: Hello". That fixes the user-visible result, including the separator and space. I'm not removing the resource lookup everywhere. The later "replying to a reply keeps one prefix" check still uses `replyPrefix`, because what it pins down is that the prefix is not doubled, not what the prefix text is. Since the two literal checks already fix the prefix text, that check stays meaningful. I should still confirm that the test context resolves these resources to "RE: " and "FW: ", so the new expectations match the real strings.